The connection helpers in the download worker have names that hide what they do. "release" actually closes and discards an NNTP connection, while "releaseQuietly" hands it back to the client's pool for reuse. The interrupt handler's comment also says the connection is discarded when it is in fact returned. Anyone reading the error handling cannot tell which failures keep a connection and which throw it away. The names and comments should say plainly whether a connection is closed or returned, without changing behaviour.

Right now `release` calls `nntpClient.close(resource)` when the resource is non-null, and `releaseQuietly` calls `nntpClient.returnConnection(resource)` when both the client and the resource are non-null. In the run loop, a connection is returned after a successful `processArticle`, after an `InterruptedException`, and after a `DecodeException`. It is closed after a failed connection attempt in the retry block, and after `StorageException`, `IOException` and any other `Throwable`. "Quietly" suggests the difference is about error reporting, not about closing versus pooling. The interrupt branch's "discard the connection" comment contradicts the call beneath it.

I could make the code match the old comment by closing on interrupt. But that would change behaviour, and nothing here says that returning the connection there is wrong. So I keep every call as it is and rename the two private helpers to `closeConnection` and `returnConnection`, which mirror the `nntpClient` methods they wrap. I also fix the comments so they say "close" or "return" to match. The small difference in null checks stays: the close helper checks only the resource, the return helper also checks the client. Renaming does not touch that.

Both helpers are private, so every call site is in this class. Nothing outside it needs updating, though I still need to catch every caller so the class compiles. Behaviour does not change, so existing tests should pass untouched. Any test should pin the mapping: success, decode-failure and interrupt paths return the connection to the pool. Connect-retry, storage, I/O and unexpected-error paths close it.